The plant type picker misbehaves in several ways. Without a network connection, a loading dialog appears on open and never goes away. After a pull-up has loaded later pages, starting a new search or choosing a different category continues from the old page number instead of showing page one. When a request returns nothing or fails, the pull-to-refresh indicator keeps spinning and the list is left in a "loading more" state. When there is only one page, pulling up fetches that page again instead of saying it is the last one. Searching, switching categories and paging should each behave predictably.

In `onCreate` the `mLoadingDialog` is shown unconditionally. When the device is offline, the request that would normally close it probably never gets a response, so the dialog stays up. The simplest fix is to show it only when `MyHttpUtils.isConnnected(this)` reports a connection. Hiding it later in an error path would also work, but that relies on callbacks whose offline behaviour still needs a look.

Paging runs on `mStart`, `mAllCount` and `isLoadMore`. A search from the search box and a pick in the category list both call `getListData` with whatever `mStart` the last pull-up left behind, so a fresh query can ask for page 3 or later. I'll set `mStart = 1` right before those two calls. That keeps `getListData` unchanged for the pull-up path, which relies on the current `mStart`.

In the response handler, the three "没有搜索到相关内容！" branches (empty list, unusable data, and the non-login error case) hide the list and show the empty view. None of them calls `mPullToRefreshListView.onRefreshComplete()` or clears `isLoadMore`. A pull-up that ends in one of these branches leaves the refresh indicator running and `isLoadMore` still true, which probably makes the next successful load behave as an append. Each of these branches needs both calls. The branch past the last page also only posts a delayed refresh-complete and never clears `isLoadMore`, so I'll reset it there too.

The pull-up check `mStart == 1 && mStart < mAllCount` leaves `mStart` at 1 when `mAllCount` is 1. The next test, `mStart <= mAllCount`, then passes and page 1 is requested again, duplicating rows. If the first branch always moves 1 to 2, a single page falls straight into the last-page toast, and larger counts behave as the existing comment describes. A zero count also goes straight to the toast.

Tests should cover several cases:
- Offline start shows no dialog.
- A search and a category switch after several pull-ups both request page 1.
- An empty or failed response stops the refresh indicator and clears `isLoadMore`.
- A single-page result shows the last-page toast on pull-up without making another request.